On the bind-quick-login screen, asking for a verification code gives the user no feedback when the server refuses the request or the network call fails. The screen should show the failure and its message. The bind request should also stop when the view goes away.

The verify-code request in the presenter subscribes with a MySubscribe. In onNext it only acts on the success branch of the returned module, which then starts its own inner chain. When the module reports failure, nothing happens. Nothing overrides onError either, so a thrown network error is probably only logged by the base subscriber. Either way the view never learns the request failed, and the user is left waiting. The contract already has onGetVerifyCodeFailed, so I'll add an else branch that passes module.getMessage() to it. I'll also override onError to call super first, which keeps the base handling, and then pass e.getMessage() to the same callback. e.getMessage() can be null, so the view should cope with that.

In bindQuickLogin the request subscribes directly, while the other calls here go through mView.bind(). I'll add compose(mView.bind()) so the request is tied to the view's lifecycle and won't call back into a destroyed view. I haven't checked whether bind() was already used on the verify-code chain, so that still needs a look. A test should pin down three things: a failed module calls onGetVerifyCodeFailed with its message, an error calls it with the exception message, and a successful module does not call it.